Several UI tests check dialogs by asking Robolectric for "the latest dialog". That is whatever dialog was created last in the run, which may be left over from another test or be some other popup. The pay-password test in the common dialogs suite only asserts that this latest dialog is showing. Tests should instead confirm that the specific expected dialog is open, so they don't pass or fail because of unrelated dialogs.

Right now the pay-password test calls PayPasswordHelper.INSTANCE.showPayDialog, idles the main looper, and asserts that ShadowDialog.getLatestDialog().isShowing(). Nothing ties that dialog to the pay dialog, so any other dialog still showing would satisfy it. A single null check in one of these tests would not help, because the other suites have the same weakness. WebPageTest, PhotoSearchTest, CoreJobsTest and PopupsTest all poll getLatestDialog and sometimes check for a view id by hand.

I want one shared AppRun helper, dialogWith(id), that returns a dialog containing the given view, or null. It probably should only consider dialogs that are currently showing. Every suite can then name the dialog it expects. For the pay dialog that is R.id.tv_confirm, and the assertion becomes assertNotNull(AppRun.dialogWith(R.id.tv_confirm)). This drops the assertTrue and ShadowDialog imports. The other suites use their own ids (tv_pay, tv_content, tv_msg, tv_btn_go) inside runUntil. While I'm in those tests, I'll also move the repeated per-test setup into AppRun helpers: the ARouter mContext reflection, the RxBus reset, and the MainActivity create wrapper. The edge case to cover is a stale or hidden dialog that carries the same id. The helper must skip it, and a test should confirm that the dialog found is the one just opened.